The editor's Compose callbacks are typed with unclear project-local single-method types (l3.a_2 for no-argument callbacks, l3.c_2 for one-argument ones). They should use Kotlin's standard Function0 and Function1, so that call sites read consistently and interoperate with the rest of the Kotlin and Compose code.

In ContentSlotLambda, the kind 3 body builds or reuses a remembered ActionCallback. It casts it to l3.c_2 before passing it to a.a_2.b together with fillModifier, padding and the composer. That cast only holds while every receiver and implementor uses the local interface. Its method name is h rather than invoke. Once callback types elsewhere move to Function1, with H0, G0_2 and e0_2 switching to Function0 or Function1 and renaming a()/h() to invoke(), a leftover l3.c_2 cast here would no longer line up with the parameter type.

I only touch the cast and add the kotlin.jvm.functions.Function1 import. The arguments and the 390 and 506 flags stay the same. Keeping a local adapter would just add indirection. ActionCallback itself probably needs to implement Function1 as well, and that still needs a look. A test should check that the kind 3 callback is invoked with its argument and runs the sheetState and railState action as before.